Several of our Compose label holders import Material3's Text under an alias instead of its own name. BookPageSingletons and ComposeMenuCache call it TextLabel, DesktopTransferViewLambdas calls it AppText, and other holders do the same. A reader who meets TextLabel(...) or AppText(...) can reasonably take it for a custom wrapper and go looking for its definition, and the names differ from file to file. Every label should call Text directly, the way the rest of the Compose code does. What each label shows, including its localization and colour, must not change.

BookPageSingletons holds a set of composable lambdas for the book page's buttons, menus and dialogs. Each lambda either calls Text through the alias TextLabel, which the file's import makes for androidx.compose.material3.Text, or draws an Icon. Some have a RowScope receiver and some take none. The alias changes nothing at runtime, because TextLabel is plain Material3 Text. It only makes the code harder to read: anyone who sees TextLabel(...) will suspect a project-specific composable with its own styling. The other label holders use the same trick under different names, TextLabel in ComposeMenuCache and AppText in DesktopTransferViewLambdas, so the names also disagree between files.

The fix is to import Text under its own name and rename every call site. I could keep the alias and only make the names match across files, or replace the alias with a real wrapper function. A single shared alias would still hide what is being called. A wrapper would add a layer and a name that does nothing. Calling Text directly is what readers of Compose code expect. I will keep each argument exactly as it is: the Localizer.localize call inside the lambda, and color = MaterialTheme.colorScheme.error on deleteLibraryLabel, deleteLabel, deleteDownloadLabel, deleteFormatLabel and deleteFormatConfirmLabel. That way localization still runs at composition, and the error colour still follows the theme in effect.

I need to watch for name clashes. The file already imports Icon, Spacer, Modifier and size/width helpers. If anything else named Text were imported, from compose.foundation or a project package, dropping the alias would make calls ambiguous or bind them to the wrong function. The only Text import here is the aliased one, so I expect a clean rename. The icon-only moreIcon-style lambda, which calls Icon(Icons.Outlined.MoreHoriz, Localizer.localize("More")), and the Icon and Spacer calls inside downloadLabel do not use the alias and can stay as they are. The RowScope and plain () -> Unit receiver types stay untouched, because callers depend on them to fit the right slots.

The same rename applies to DesktopTransferViewLambdas, ComposeMenuCache and LendingComposables. It also applies to any other holder that aliases Text, and those probably need the same import swap. A project-wide search for "material3.Text as" will find them, and a search for leftover TextLabel( or AppText( calls will catch missed call sites. The compiler flags any remaining alias use as unresolved once the import changes, so a full build settles it. The KDoc comments talk about receivers, localization timing and colour, not the alias, so they need no edits.

There are edge cases. If a file aliased Text because it also imported another Text, removing the alias would bring the clash back. I will check each file's imports before swapping rather than assuming they match. String literals such as "›" in ComposeMenuCache.nextArrowLabel must stay exactly as they are.

Behaviour does not change, so the main check is that the project compiles. If there are UI tests, they should confirm that labels such as "Delete" and "Delete from Library" still show the localized text in the error colour, that downloadLabel still shows its icon next to the localized "Download", and that lambdas with a RowScope receiver still drop into Button content unchanged. A screenshot or semantics test on a couple of these labels would show the output stayed the same.